The leave-cancellation form's field model is named DialogParams. The name no longer fits what the class does. It holds the cancel-leave detail fields and the submit-enabled state, not generic dialog parameters. Anyone reading the binding code is misled about what it holds. The class should get a name that says it belongs to the cancel-leave detail form, used the same way everywhere it appears.

The abstract EditFormBinding exposes a public `params` field and an abstract `setUiModel` typed as DialogParams. Its class comment also describes the two models by that name. LeaveRequestBinding casts to this type in setVariable and onFieldChange, reads it in executeBindings, and overrides setUiModel. CancelLeaveDetailViewModel creates its `errorState` from this type. The submit click handler gets that errorState and calls setSubmitEnabled on it. Each inverse-binding watcher (days, toDate, remarks, toTime, reason, hourString) also reads `binding.params` as this type. I am renaming the type to CancelLeaveDetailFields, not wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names in use.

This is a pure rename. Every reference has to change together, or the abstract/override signatures stop matching and the casts fail to compile. That includes the base class field, the setter, the imports and the javadoc. The class declaration itself and any layout XML variable type probably need a look as well. Local variable names like `dialogParams` and the field name `params` can stay, so only the type name changes in the generated binding code. Variable IDs 228 and 561 and the dirty-flag bits do not change. A test should confirm that setVariable with id 228 accepts the renamed type and still marks the params bit dirty.